New forms are created with a background alpha of 100 and a blur of 0 written as literals in FormHelper, in two places: the default-form setup and the form built from template content. These values duplicate the background designer's own notion of "default", so the two can drift apart. Form creation should use the same default background alpha and blur that the background designer considers default, so freshly created forms look exactly like a reset background.

FormHelper has two construction paths: one builds a default form from resources, the other builds a form from content, a button and a background path. Both call setBackgroundAlpha(100) and setBackgroundBlur(0) with bare numbers. BackgroundSingleton in the designer package probably manages background editing and has its own notion of default alpha and blur. With the numbers repeated here, changing the default in one place leaves new forms inconsistent with the designer. I'll reference BackgroundSingleton's DEFAULT_ALPHA and DEFAULT_BLUR constants in both FormHelper paths, importing the class. I'm taking them from BackgroundSingleton rather than using a FormHelper constant like DEFAULT_FONT_NORMAL because the designer owns the meaning of these values, and FormHelper should follow it.

I still need to check that BackgroundSingleton's constants hold 100 and 0 and are public static ints matching the setter types. Otherwise forms would silently change appearance. Any designer code that still uses literals for its reset should switch to the same constants. Both builders need updating together. A test should build a form through each path and assert that the alpha and blur equal the singleton's constants. It should also pin their current values, 100 and 0, so an accidental change shows up.